The iterator code in the linked map is hard to read because its step methods are named backwards. The method called nextNode actually steps back toward the start of the iteration, and the one called prevNode steps forward in the iteration direction. The constructor parameters of the ascending and descending iterators are just a and b. Anyone reading the removal handling has to decode the names before trusting it. I want names that say what each step and each endpoint does, so the code reads correctly. Behaviour must not change.

LinkedIterator visits from start to end inclusive, and both ends are fixed when the iterator is created. The subclasses supply two step methods. In AscendingIterator, nextNode returns node.prev and prevNode returns node.next. DescendingIterator mirrors this. The base class uses nextNode in onRemoved: when end is the removed node, end is moved one node back toward start. It uses prevNode in computeNext to step the pending node along the iteration. So the names are inverted relative to their role. The class comment even has to explain that prevNode steps in the iteration direction, which shows how confusing they are.

I could swap the two implementations in each subclass and the two call sites so the old names become true. That touches the same places, is easier to get wrong, and still leaves "next" and "prev" clashing with the node fields of the same names, whose meaning flips for descending iteration. Names relative to the iteration direction avoid that. I'll use forward for the step in the iteration direction and backward for the step toward start. Each override keeps its body, so ascending forward still returns node.next and descending forward still returns node.prev. I'll rename the constructor parameters to start and end to match the comment, and update the comment to use the new names.

Nothing behavioural moves. computeNext still returns null when next equals end or end is null, and otherwise steps forward. onRemoved still pulls end back before recomputing next, so a removed end or a removed pending node is handled as before. The main risk is mixing up the pairing in one subclass, which would silently reverse a direction. I need to check each override against its body. Anything else in the project that calls nextNode or prevNode on these iterators probably needs a look so it compiles against the new names. While I'm tidying, the local variable i in HashedIterableMap.remove becomes removed, since it holds the removed value and not an index.

A test should pin ascending and descending order over a few entries. It should also pin removal during iteration: removing the end node makes iteration stop at the node before it, and removing the pending node skips it. Entries added after the iterator is made should not be visited.